Opening a `csrhanwharesort://` link that points to one of our own pages brings up the web screen, but the linked page never loads. Users following such a link should land on that page. Nothing checks this today, so it needs a test that pins it down.

When `WebViewActivity` gets an intent whose data starts with `csrhanwharesort://`, it takes a substring of the URL at a fixed offset. It then loads the rest only if `isAppHostUrl` accepts it. The offset is 21, but the prefix is 18 characters long. So three characters of the real page URL are cut off. The host check then probably rejects what is left, and the link is silently dropped. The fix is to cut at 18, the prefix's actual length, so the full page URL reaches `isAppHostUrl` and `loadUrl`.

The test builds the link from `Constants.HOST` plus a page path, under the app's scheme. It also adds the `gourl` and `from` extras a push launch carries, because the screen needs them to start normally. It creates the activity with Robolectric and asserts that the main web view's last loaded URL is exactly the page. That exact match catches any offset error. The start page is probably loaded later than `onCreate`, so after `create()` the last load should be the link's page. I should confirm that ordering holds, or the assertion would race the start page.